Across the app, view lookups still carry explicit casts on every findViewById result, such as in InstallApplicationActivity's onCreate. These casts are redundant noise that lint flags. The cleanup should remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In InstallApplicationActivity.onCreate I look up bannerImage, appName, btnInstall and btnClose with findViewById, and each result is cast to ImageView, TextView or Button. Since the support library's findViewById became generic, returning T extends View, the assigned type is inferred from the variable. So the casts add nothing, and lint reports them as redundant. The cleanest fix is to drop the casts and keep the declared local types. Those types now drive inference, so a mismatch with the layout still fails at runtime just as the cast did. Suppressing the inspection would leave the clutter in place, so I am not doing that.

The same cleanup belongs in the adapters, MyConstant, NewEditingActivityfinal, FeedsActivity and probably more places, so the whole project stays consistent. DataAdapter also has two redundant float casts in its ratio arithmetic that can go at the same time. Nothing functional changes here, so no new test is needed. A build and a launch of the install screen should confirm the views still bind.